The click-listener interface that ListDialog takes is called OnItemClickListener2. The name says nothing about what it is for, and the "2" suffix reads like a leftover duplicate. Give it a name that makes clear it handles item clicks in dialogs, and update every caller so the project still builds.

Right now ListDialog stores and accepts an OnItemClickListener2 and reports the clicked row through its onItemClick(AdapterView<?>, View, int, long). Callers pass anonymous implementations of it: CustomerDetailPresenterImpl, ImagePicker, BindResultActivity, WebViewActivity, MatchListActivity, PropertyDetailPresenter and UnitDetailPresenter. The "2" is probably there to avoid a clash with android.widget.AdapterView.OnItemClickListener, which has the same method signature, but the name leaves readers guessing. I'm renaming it to OnDialogItemClickListener in the same listener package. That keeps the dialog-specific meaning and avoids the platform name. Reusing the platform interface directly would also work, but it would tie ListDialog's API to AdapterView's contract.

This is a rename only. The onItemClick signature and all callback bodies stay the same, so click behaviour doesn't change. Each caller needs its import and its anonymous class type updated, along with the ListDialog field, the setter and the class Javadoc. I still need to search the whole project for any remaining references, including ones outside these modules. A successful compile is the real check here.